The triple-DES engine currently sits on a generic byte-source base and runs each stage through its own `cryptBlock`, while the buffered cipher layer holds it through that base with unclear field names (`source`, `closed`). The engine should instead be built on Bouncy Castle's DES key schedule and block function, with fields that read plainly, so the code is clearer and easier to maintain.

Right now `BlockCipherEngine` extends `ByteSource` and, in its block routine, calls `cryptBlock` three times. When encrypting it uses first, second, then third key. When decrypting it uses third, second, then first. The per-key DES step is exactly what Bouncy Castle's `DESEngine` provides as `desFunc`, and the per-key schedule corresponds to its `generateWorkingKey`. So I will make the class extend `DESEngine` and call `desFunc` in place of `cryptBlock`, keeping the same key order in both directions. I still need to check that `firstKey`, `secondKey` and `thirdKey` are produced by `generateWorkingKey` with the correct encrypt or decrypt flag, and that the inherited block size is 8.

`ByteBuffer` and `BufferedBlockCipher` have to follow. `source` becomes `cipher`, typed as `BlockCipherEngine`, and `closed` becomes `forEncryption`, since that is what the flag means. The random-parameter path should pass `p.parameters` instead of `p.callback`. A test should pin down known-answer triple-DES vectors in both directions, plus a padded round trip through `BufferedBlockCipher`.